RetryTransformer does not compile as Java. Both of its constructors run statements before calling super() or this(), and Java requires that call to come first. The class needs to build cleanly while keeping the same null check and the same computation-scheduler default.

Today the main constructor calls Intrinsics.checkParameterIsNotNull on scheduler before super(). The defaulting constructor, the one taking a mask and a DefaultConstructorMarker, reassigns scheduler to Schedulers.computation() when bit 0 of the mask is set, null-checks it, and only then delegates with this(scheduler). Java rejects both because the constructor call must be the first statement. In the main constructor I move the null check to just after super(). super() takes no arguments here, so nothing reads scheduler earlier and the check still runs before the field assignment.

For the defaulting constructor I fold the choice into a conditional expression inside the this(...) call. That drops the separate checkExpressionValueIsNotNull on Schedulers.computation(). The delegated constructor still checks its parameter, so a null result would still fail, only with the name "scheduler". A helper static method would also work, but the inline ternary is simpler. The same pattern needs fixing in sibling classes. A test should check that the mask-1 path ends up on the computation scheduler, and that passing null throws.